The chat tests cover only sending a plain text message. Several chat features users depend on are never exercised. A teacher can revoke a sent message, and the text should come back into the input box. A parent can send a photo from the album or a clip from the camera. A message can be translated from its long-press menu. A leave request arriving in the chat can be approved. A regression in any of these would go unnoticed. The test suite should drive each of these flows end to end against the fake server and confirm what the server records and what the screen shows.

The chats test class opens `PrivateChatActivity` for a signed-in user with a pupil, types a message, and checks that `ChatEndpoints.COMMENTS` gains a comment whose text matches. It also checks that the second chat message picks up the comment id as its `noteId`. That covers the happy path of sending text and nothing else. The long-press menu, media attachments, translation and leave approval all run through the same activity, but no test touches them.

For revoke I extend the existing send test rather than write a new one. It already has a sent message at position 1 and the matching server comment. Long-pressing `ll_content` on that row and tapping `item_revoke` should do three things: flip `sent.revoked` to 1 on the fake server, set `revoke` on the local `PrivateChat`, and put "明天见" back into `et_chat`. Everything is asynchronous, so the server and local checks go through `waitFor`. The restored text is what users actually notice, so I assert it exactly.

To reach list rows I need the message list and its adapter. Finding the rows through the activity's view tree is fragile, because the list is a pull-to-refresh wrapper. So I add a small `row` helper that builds the view for a position straight from the adapter, using `getMessageListView(...).getRefreshableView()` as the parent. The long-press menu is a `PopupWindow`, so a `menu` helper takes the application shadow's latest popup and finds the item by id. These helpers call activity accessors such as `getMessageAdapter` and `getMessageListView`, alongside the existing `getChatMessages`. Those accessors probably need to be added or made visible in the activity, and that still needs checking.

For media I grant the image, camera, audio and video permissions up front so that no prompt blocks the flow. I write two small temp files. The album button starts an activity for result, and I answer it with a `files` string list. The camera button starts an activity, and I answer it with a `video-path` extra. The extra names must match what the activity reads, which I have to confirm. For the photo I do more than count annexes. I read `bigUrlHttp` from the sent comment's images and fetch it back, expecting the original bytes, which proves the upload really reached the fake server. For the clip it is enough that the comment carries exactly one video. Each step first waits until the list size is right and `sendStatus` is 0, so I never read a comment that has not been sent yet.

For translation and leave I seed the server with a parent message and a leave request, using `parentSays` and `parentAsksLeave`. Those fake-endpoint helpers may need to exist with a mutable `leaveType`. The teacher id comes from the stored `userId` preference. After the activity loads both messages, I long-press `tv_contentText` on row 0 and choose `item_translate`. Then I wait for a dialog that has `tv_dialog_content`. I assert only that the text ends with "谢谢老师", because the fake translator's prefix is not something I want to pin. Tapping `tv_ok` on row 1 should set `leaveType` to 1 both on the server comment and on the local message.

Edge cases: dialogs and popups persist within a test through the shadows, so the popup and dialog I read must be the latest ones. The waits guard against reading stale state. The new imports are `ListView`, `PopupWindow`, `TextView`, `ShadowDialog` and `ArrayList`. Fixed phone numbers per test keep the accounts from colliding.